In FolderLoader, the MediaStore artist column is read into a local named `title2`. Next to `title`, that name reads like a second title, which is confusing. It should carry the name of what it holds, so the loader is easier to read and maintain. Behaviour should not change.

The cursor loop reads DATA into `path`, TITLE into `title`, and ARTIST into `title2`. It then passes `title2` to `artist(...)` on the builder. The value is correct, but the name suggests an alternate title. A reader has to check the column constant to see that it is the artist. I'm renaming it to `artist` so that it matches both the column and the builder method it feeds. I'm not folding the read inline into the builder chain, because the separate locals for each column keep the loop readable and match how `path` and `duration` are handled.

This is a rename of one local only. The built `SourceItem` and the `items.put(path, fileItem)` keying stay the same, so there are no edge cases to add. It fits the wider cleanup of vague names like `path2` and `openConnection2`. No new test is needed. An existing one that checks the loaded item's artist field, if there is one, should still pass unchanged.